When the player turns down the runtime permission prompt, the game initialises the SDK anyway. The SDK startup asks for permissions again, so a player who said no keeps getting the same dialog. The SDK should only start once every requested permission is granted, and a refusal should stay a refusal.

While in this area, two smaller things should be fixed. The logout-failure toast passes a raw number where Android expects a duration constant. The announcement and server-list files should always be closed, even if writing fails.

Right now onRequestPermissionsResult calls initSDK(AppActivity.instance) no matter what grantResults holds. initSDK probably checks the permissions and asks again when one is missing, so a denial just brings the prompt straight back. The fix is to check the results before starting the SDK. A request can also come back cancelled with an empty grantResults array, and that must not count as granted. So I require at least one entry, and every entry must equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, which I still have to check is present. I'm not checking requestCode, because this callback looks like it serves only the one permission request. The test mirrors that: it launches without permissions, replies with one denied and one granted result, and checks that the last requested permission is still the same request object. That shows no second prompt went out, and it covers the mixed case, where a single denial is enough to block startup.

The logout onFailed toast passes 3000 as its duration. Toast only understands its two LENGTH constants, so I use Toast.LENGTH_LONG, which is plainly what a three-second delay was meant to be.

In the announcement and server-list handlers, fout.write is followed by fout.close with nothing to protect it, so a failed write leaks the stream. I wrap each write in try/finally. For the server list I also move openFileOutput down until serverStr is fully built. The file is then opened only when there is something ready to write, and the stream isn't left open while the Lua table literal is built.